Three things go wrong on the Station tab's landing. A guest who taps Favourites is left waiting with no log-in prompt. The prompt should offer Close, which ends the wait, and Log in, which opens the log-in page. A station picked from the search page should open its detail in place of the search page, and back from that detail should return to the landing. Every station tapped after another should show its own detail, including after switching to Home and back. Each of these is a dead end or wrong screen for real users, and they need tests.

Today the landing's Favourites button only sends ClickFavoriteButton. For a guest the view model then waits on a log-in popup (isLoading), but the screen never draws one. The wait never ends and nothing leads to the log-in page. The fix is a prompt shown when the session is not logged in. Both of its buttons should send SetRequiredLoginPopup so isLoading clears, and only Log in should also navigate to the log-in destination. The first test pins exactly that: Close leaves isLoading false, and Log in puts the main controller on LoginRoute. I fetch the landing view model from the second nav controller's current entry under the "station-landing" key. That way I assert on the same instance the screen uses.

For search, the search page goes back to the landing after a pick, and the landing does nothing with the picked station. The landing should consume the pick once when it starts and then navigate to that station the same way a tapped row does. This relies on the navigator holding the current tab controller at that moment. It does not today. The tab host hands its controller to the navigator in a LaunchedEffect, which runs after the tabs' own effects. A landing that navigates on start, or a controller recreated when the main screen comes back, can therefore reach the old controller. That is probably also why a station tapped after Home and back shows the wrong detail. Registering the controller in a DisposableEffect keyed on it makes the handoff happen before the tab effects run. I prefer that to delaying the landing's navigation, because it fixes every tab that navigates on start, not just this one.

The second test drives the search view model directly with onQueryChange and search. It clicks "Inthanin Ari", then waits for the main controller to be back on MainRoute and the tab's OilStationRoute id to be "S003". It expects that station's hours, "07:00 - 19:00". Back must land on the plain landing with a null id. That last check is the "in place of search" part: the search page must not stay on the stack under the detail.

The third test taps S002, goes back, and taps S001. It checks that the earlier detail's name disappears while the new one is present. It then goes to Home and back to Station and repeats the check in reverse. That covers both the stale-detail case and the recreated-controller case.

The helpers matter under Robolectric. While the landing's spinner turns, idleFor does not return, so the clicks cannot idle afterwards. The shared click in MenuTestSupport needs an option to skip its trailing idleFor. My clickInAnyWindow retries that non-idling click and runs one looper task between attempts, for up to 15000 ms, and then rethrows the last assertion. It searches every window, so it also finds the dialog's buttons. Route waits use a separate loop that polls the condition with 50 ms idleFor steps until it holds or 15000 ms pass, then asserts it.

Another concern in the same area is that going back from a detail to the landing should keep the map's camera. A separate map test moves the camera, opens and leaves a detail, and checks the new map's target. It also collects uncaught main-looper failures, since a state that cannot be saved only shows up there.